Activities register themselves for the temp-activity stack with raw string keys like "toTransferAccounts", "toLogin", "toCashCharge" and "toRemittance", typed separately in many screens. A single typo would quietly break clearing the flow's screens. The keys should come from one shared definition so every screen uses the same value.

Today each screen in a multi-step flow calls AppAplication.getApplication().pushToTempActivitys with a hand-typed key. In YOHOTransferActivity, after jumping to InputTransferActivity, it pushes itself under "toTransferAccounts". CaptureActivity, InputTransferActivity and CashoutPsdActivity repeat that same literal. The login, cash-charge and remittance flows have their own literals. Nothing ties these copies together, so one misspelled key would split a flow's screens into a separate group and leave some of them on the stack.

I'll put these keys in GlobleConstant in the com.ralvavio.yohocoin.globle package, next to GlobleVariable. Then each call site uses a named constant such as JUMP2TRANSFERACCOUNTS, and each of these files imports GlobleConstant. Wherever the stack is later cleared by key still needs a look so it uses the same constants. Each constant must keep its current string value, or groups pushed from screens I don't update would stop matching. A test should check that each constant equals its old literal.